Setting an SAV static prefix to a value with no '/' or '-' separator throws an obscure index error instead of a clear validation message. Also, an IPv4 address with a prefix above 32 is accepted. Both cases should be rejected with a readable message telling the user to use ipv4/prefix or ipv6/prefix.

Right now checkConstraints splits the input at the first '/' or '-' with a limit of 2 and reads parts[1] directly. The comment even says that without a separator parts[1] doesn't exist and the access throws. So something like "10.0.0.1" fails with an array index exception rather than the usual prefix message. I'll check the array length first and throw the same "prefix must be between 0 and 128" text. That way the user sees one consistent hint.

The range check only enforces 0–128, which fits IPv6 but lets "10.0.0.0/64" through. After the range check, if the prefix is over 32, I'll resolve parts[0] and see whether the address is 4 bytes. If so, I'll throw an IPv4-specific message. Inet4Address.getByName is really the InetAddress factory, so IPv6 input comes back as 16 bytes and passes.

An UnknownHostException is swallowed on purpose. Bad addresses are probably reported by setStringValue, which still needs a look to confirm. I'm not sure getByName stays local for hostnames, so that also needs a look.

Tests should cover three things. A missing separator should give the clean message. "x.x.x.x/33" should be rejected. An IPv6 address with /64 should still pass.